The blue 20sp semibold heading style in the theme is named as though its line height were 24sp, but it actually uses 28sp. Readers choosing styles by name are misled. The name should match the real metrics, and every place that uses it should follow.

In the theme file, the title style ts_blue69ff_20sp_24sp_weight600 is defined as TextStyle.Default.copy with fontSize 20.sp, lineHeight 28.sp, weight 600 and Blue_69FF. The other style names follow a pattern of color, font size, line height and weight, for example ts_gray3033__16sp_24sp_weight400. By that pattern this name promises a 24sp line height the style does not have. The definition looks intended, so I rename the style to ts_blue69ff_20sp_28sp_weight600 rather than change lineHeight to 24.sp, which would shift the layout of every heading. The rename leaves the rendered output unchanged.

Every importer has to follow. That includes the model name in MainUi, the OTA and device-control headings and the copied parameter-name style in the system screen, and the "配置模型" and "系统信息" headings in ParameterUi. I should search the project for any other reference to the old name. The compiler will catch any I miss. No test is needed beyond a successful build, since the visuals stay the same.